A post published from the publish-topic screen and the same post in the business (商机) feed are not reliably one thing. They can drift apart: a like given from the feed may never reach the post's detail page or its author, and nothing checks that the uploaded photos can actually be fetched at the addresses the post records. A post should be a single record wherever it appears. Its photos should be downloadable byte-for-byte, and a like from another user in the feed should show on the detail page ("1人觉得很赞") and count as something new for the author.

Today the publish test signs in as Ada, creates a topic through `Topics.addTopic`, publishes with two photos, and finds the resulting `Topics.Trend`. It checks the content and that there are two image URLs, then only asserts that `Feed.of(Backend.shared()).posts` contains a key equal to the trend id. Finally it opens `DynamicDetailsActivity` and checks the text and author name. That key check is the weak point. It shows the backend keeps two parallel structures, the feed's `Feed.Post` with its `likers` and the topic's `Topics.Trend` with its `likes`, and that they merely share an id. A like given on the feed card lands on the `Feed.Post` copy, so the detail page, which reads the trend, would not see it.

I could keep mirroring and also copy likes across, but that only adds more sync to get wrong, for likes, deletes and help values alike. I'd rather have the feed's topic posts read and write `Topics` trends directly, so there is only one record. That means the feed fixture test moves off `Feed.addTopic` and `Feed.addPost` onto `topics.addTopic(author, ...)` and `topics.addTrend(topic, author, ...)`. Its like assertions then move to `post.likes`. Its delete assertion becomes "the trend is gone from `topics.trends`" rather than a `deleted` flag. Sheets and biddings stay on `Feed`. Because trends are now shared state on the backend, that test clears `topics.trends` in setup and makes the topic title unique per author.

The publish test should prove the whole path. First, the photos: I fetch `trend.imgs.get(1)` with a plain OkHttp request and compare the bytes to the second fixture image. That shows the upload is stored and served, and that order is kept, not just that two URL strings exist. Then I switch to a second user, Gil, so the like isn't a self-like, which the author-facing count probably ignores anyway. I host `BusinessNewFragment` in a bare `AppCompatActivity` with the app theme, the same way the fragment's own test does, and wait until the adapter has more than one item and position 1 has a bound view holder. Position 0 is probably a header, as in the fragment test where the first post is at `card(1)`. Clicking `tv_like` there and waiting for `trend.likes.size() == 1` ties the feed's like button to the very trend Ada published.

Next, the author side. After destroying the feed activity I assert that `Posts.of(Backend.shared()).newCount(me.id)` is 1. This is probably the author's count of new activity on their posts, and a like on the shared record should raise it. I'll have to check that this counter is fed from trend likes rather than the old feed posts. Last, the detail page, still opened by `topic_id` and `trend_id`, must show "1人觉得很赞" alongside the content and "Ada". That is the visible proof that there is one record.

Timing matters in the test. Every step that waits on the app's own HTTP calls goes through `Await.until`, never a direct read; only the photo fetch is a blocking OkHttp call. That covers the adapter filling, the view holder existing, and the like being recorded. The view holder check must wait too, because the RecyclerView may not have laid out position 1 even when the count is right.

The renamed test, a post with two photos published, liked from the feed and shown in its detail, should pin down three things: the served bytes equal the uploaded file, a feed like by another user reaches `trend.likes` and the author's new count, and the detail text reports the like. The import of `Feed` goes away here in favour of `Posts`, OkHttp, `ActivityController` and the fragment.